The group screens (pending invites and join requests, the group list, group creation) and the login service are harder to read than they need to be. Locals carry `final` everywhere, and doc comments repeat what the code already says. In the pending list, the accept or decline request is assembled inside the background lambda, tangled with the error handling. I want these classes trimmed to the essentials so they are quicker to read and review. Accepting and declining, listing groups, creating groups and signing in must all behave exactly as they do now.

PendingGroupsFragment loads rows on an executor. It reads the user's invited groups and then pages through join requests for each active group, collecting `int[]` pairs of group id and user id together with display labels. `answer` takes one of those pairs. Right now the whole request lives inside the executor's try block: it builds a GroupService, a JsonObject with "status" set to "STATUS_ACTIVE", and then either `updateMemberStatus` or `removeMember`. It executes that call, logs any IOException and posts the result back to the UI thread if the activity still exists. Nearly every local in the class is `final`, even though the lambdas only need them to be effectively final.

Nothing here is broken. The problem is noise. Because the lambdas capture locals, Java accepts them without the modifier as long as they are never reassigned, and none of them are. I will drop `final` throughout. `answered` stays as a separate copy of `done`, because `done` is reassigned and so cannot be captured. The class comment and the comment on `answer` shrink to one line each, keeping the facts: invites and requests, and that accepting activates the member while declining removes the membership.

In `answer` I will move the service, the body and the choice of call in front of `executor.execute`, typed as `Call<ResponseBody>`. The worker then only runs `call.execute().isSuccessful()`. This separates deciding what to send from sending it, and the try block then covers only the part that can throw IOException. Building a Retrofit call performs no I/O, so doing it on the main thread should be harmless, though `ApiFactory.create` probably needs a quick check to confirm it does nothing heavy. The alternative is to keep everything in the lambda and just drop `final`. That works, but it leaves the ternary wrapped around `.execute()`, which is the hardest line in the file to read. The body is still built even for a decline, as it is now, and it is simply unused in that case. The class gains `Call` and `ResponseBody` imports.

The same cleanup applies to the neighbouring classes. GroupListFragment loses its namespaced ARG_ constants in favour of plain keys like "create" and "status". Both the writes in `newInstance` and the reads in the same class have to switch together, and anything else reading those argument keys needs a look. LoginService gets a shared helper for executing a call and delivering success or failure on the main handler, instead of each method spinning up its own executor. Its status convention must stay intact: -2 for a timeout, -1 for other failures. GroupCreateActivity sheds the executor, IOException and ErrorLogger imports along with its verbose docs, so its sending path needs checking to make sure it still reports errors.

Edge cases in the pending list stay as they are. If `answer` is reached while the fragment is detached, `getContext()` is still called eagerly, exactly as before. The UI callback is still skipped when `getActivity()` is null. The paging loop still stops when a page is null or has no items, so a group the user does not run yields nothing.

A test should pin down three things. Accepting sends `updateMemberStatus` for the row's group and user ids with status "STATUS_ACTIVE". Declining calls `removeMember` with the same ids. An IOException or an unsuccessful response leads to the not-answered branch. It should also confirm that the pending count passed to the parent equals the number of loaded rows, and that group list arguments round-trip through `newInstance`.